The curvular library this layout binder depends on has changed two of its public APIs. The factory that creates the view model proxy is now published under a different name in the proxy package, and AndroidResource.cachedColor now returns a different color value type. PrimaryTextLayout, like the other generated layout binders, still uses the old factory and declares its cached text color with the old type, so it no longer builds against the library. The binder needs to compile again and behave exactly as before: same proxy creation, same text, icons, style and color.

Today getLayout in PrimaryTextLayout reads six things from the view model: clickable, holder, icon, text, trailing icon and logging params. Before each read it runs the same guard. If viewModelProxy is still null, it takes getViewModelType(), unwraps the raw class when the type is a ParameterizedType, and passes that class to ViewModelProxyFactory.create. It also builds the text style from Typography.body1Style() and declares textColor as a ColorValue holding AndroidResource.cachedColor(R.color.qu_black_alpha_87). All of these values then go into createCell.

Both breakages come from the library. The proxy factory is now reached through ViewModelFactory in the same proxy package, and cachedColor now hands back a ColorValue2. The other binders need the same adjustment. TabBadgeLayout and TabButtonLayout switch their proxy creation to ViewModelFactory and their color import to ColorValue2. DirectionsItemLayout retypes its two cached colors as ColorValue2 before wrapping them in DayNightColor. So this is a mechanical migration across the generated layouts, and this file should match the others rather than solve it differently.

I could wrap the new factory behind a local helper that keeps the old name, or cast the cachedColor result back to ColorValue. I'm rejecting both. A shim would keep a dead name alive, and a cast would hide a real type change and could fail at runtime if the two color types are unrelated. The cleanest fix is to call ViewModelFactory.create directly in each of the six guards, retype textColor as ColorValue2, and add the matching imports. I'm also leaving the repeated null checks as they are. They are redundant after the first one, but collapsing them is a separate cleanup and would make this binder diverge from its siblings.

I need to check a few things. First, createCell's parameter for the text color has to accept a ColorValue2. If it is still declared as ColorValue, it has to change too. Since "further files" are part of this migration, that is probably handled, but I should verify it. Second, I'm keeping the ColorValue import, because something else in the file may still refer to it. If nothing does, it becomes an unused import and should go. Third, the new factory import will sit after the java imports, as it does in the sibling files. That is slightly out of the usual order but harmless.

The behaviour of the guard must not change. It still resolves the raw class for a ParameterizedType and uses the type directly otherwise. It still creates the proxy only when the field is null, so the first call builds it and later calls reuse it. The (ViewModel) cast stays, so this assumes the new factory returns something assignable the same way the old one did, which is worth confirming.

For tests, the key point is that getLayout builds without errors and produces the same cell as before. A binding test should bind an ExtendedItem-typed binder and check that a proxy is created once and reused across the six reads. It should also check that the text color resolves to qu_black_alpha_87 and that clickable, icon, trailing icon, text and logging params reach createCell unchanged.